OnboardingAction still uses the old analytics entry point and the old key-value storage API. The rest of the home menu has moved to the session analytics and the new preferences store. Bring it in line so the wallet onboarding event is still logged and the onboarding flag is still persisted after the migration.

Today run() logs "Wallet_Onboarding" through app.core.analytics.Analytics.logPlainEvent. It then writes String.valueOf(true) under ONBOARDING_WALLET_KEY via presenter.keyStore.storage.put. HomePresenter now builds its SwipeRepoHolder from a PreferencesStore instead of a KeyValueStorage. Other code logs through app.session.analytics.Analytics.logEvent, and the new Events helper and MenuItemClickConsumer both use that. So this action has to switch to the same class and call. The holder's field is probably now repository, with putString as the write method; I still need to check that on SwipeRepoHolder.

I call the session Analytics directly rather than going through the new Events wrapper. That keeps this action like MenuItemClickConsumer, which sits in the same package. The key name and the stored value must stay exactly the same, because onStart observes ONBOARDING_WALLET_KEY. A test should check two things: after run(), the store holds "true" under that key, and the "Wallet_Onboarding" event is logged once.